When an ad fails during playback, the underlying Android MediaPlayer is never released, even after the player view is removed. It is only freed when playback completes normally. Every exit path should free the media player. Separately, the click handler guards the registry call with the wrong null check.

Right now only the completion path stops and releases mediaPlayer, right before it calls releaseResources(). Other teardown routes, such as an error followed by removing the view, probably also go through releaseResources(), but that method only cancels timers and unregisters the volume observer. So the native player leaks. I'll move the release into releaseResources() and set the field to null afterwards, so repeated teardown calls don't release it twice. I'm dropping stop(), because release() alone is enough and stop() can throw IllegalStateException when the player is in an error state. The completion path then relies on releaseResources() alone. In the click handler, the guard checks playbackCallback but then dereferences playbackRegistry, so the guard should check playbackRegistry instead.

The test should trigger a playback error and fetch the private mediaPlayer field by reflection before teardown, since the field gets nulled. It should then remove the player from its parent and assert that the shadow MediaPlayer ends up in State.END.